Requests sent over an IPC connection never receive their answers. The service has nowhere to send a reply, so every sent request stays pending until its 30-second timeout fails it, even when the service responded promptly. Answers should complete the matching pending request right away, with the reply's data as the result.

Right now ConnectionTask sends each queued request as a Message carrying the request's what, its requestId in arg1, and its data, and it schedules a 30-second timeout for each one. IpcConnection keeps sent requests in the `pending` SparseArray. The only ways out of that array are the timeout or a failure that fails every pending request and clears it. The Message carries no replyTo, so the service cannot answer, and nothing on our side would handle an answer anyway. I'm giving the connection a Messenger backed by a Handler on the main looper, and ConnectionTask will set it as replyTo on every message it sends. The reply handler matches on message.arg1, the requestId the service echoes back. It looks up the pending request, removes it, completes the task with the reply's Bundle, and calls scheduleNext so the queue moves on. The handler is synchronized because pending and the queue are probably also touched from the executor thread.

There are edge cases. A reply for an id that has already timed out, or one we don't know, has to be ignored. trySetResult keeps a late race with the timeout harmless. The test should send a request to a service that echoes arg1 back through replyTo. After draining the executor and idling the main looper, it should check that the task succeeded and that the entry is gone from pending.